The Taboola and Outbrain widget constructors use misleading parameter names, and the code that builds the ads in the article and homepage screens passes values through them. The Taboola widgets take the placement's name at Taboola under `pageId` and its integer unit type under `placementName`. Outbrain and Taboola take the article link under a generic `url`. Click handlers are swapped in through a setter call. Readers of the ad code are misled about what each value means. I want the call sites to read truthfully, with unchanged behaviour, and I want an article's Taboola content fetched ahead of display.

Today this object keeps several maps of widgets keyed by post URL. It creates a `MelsadexComposeColumnWidget` for the Outbrain grid and ad slots, passing the post URL as `url`, the installation id as `widgetInstallationId` and the theme flag as `isDarkTheme`. It creates `TaboolaComposeGridWidgetWrapper` and `TaboolaComposeAdWidget` for the Taboola slots, passing the post URL as `url` in the article slots and a fixed home URL in the homepage slot. The Taboola calls then pass `TaboolaPlacement...placement` as `pageId` and `TaboolaPlacementType...placementType` as `placementName`. Because the shared, cached widget can outlive the screen that made it, each composable refreshes the click handler in a `SideEffect` by calling `setOnClickedOrganic { ... }`.

The naming is the real problem. `TaboolaPlacement.placement` is documented as the placement's name at Taboola, such as "Mid Article Thumbnails". `TaboolaPlacementType.placementType` is an Int that the widgets map onto the SDK's unit types, with 1 for the middle and 4 for the bottom. So the value called `placementName` here is really a type, and the real name arrives as `pageId`. The homepage widget makes this plainest: it passes the literal 2 as `placementName`. The widget classes are being renamed to `articleUrl`, `placementName`/`placementType`, `installationKey` and `darkMode`. The click handler becomes a settable `onClickedOrganic` property. This file has to follow, or it will not compile.

I could have left the widget signatures alone and only fixed the argument order. But the names themselves are wrong. Fixing the parameters lets every caller read correctly, and it needs no comment to explain a mismatch. Named arguments help here. Each call site changes only the label, and the value expression stays the same. Placement names still go where the SDK expects placement names, and unit types still go where it expects types. The homepage's hard-coded 2 stays as it is. I only relabel it as a `placementType`. It does not match any enum entry, so I leave it alone rather than guess which unit it should be.

For the handler, assigning `onClickedOrganic = { url -> ... }` inside `SideEffect` keeps the same "replace after every recomposition" behaviour that the comments describe. The lambdas themselves do not change. The Taboola grid, the Taboola homepage widget and the Outbrain ad widget all keep their Custom Tabs launch paths. The broadcaster-host check in the Taboola grid handler also stays.

I am also adding a small private helper that builds the article's Taboola ad and grid widgets through the existing get-or-create functions, then calls `prefetch(context)` on each. The get-or-create path reuses the cached widget, so the prefetched instance is the one the composables later draw. Prefetching twice for the same post reuses the cached widgets but calls `prefetch` on them again. I still need to check that `prefetch` itself is idempotent on the widget side. I need to wire the helper into wherever the article screen starts loading. The cache clearing in `clearTaboolaCache` matters too: a widget prefetched and then cleared must be rebuilt rather than reused. I am also adding an `AdVerticalPadding` of 8.dp for the space around a banner slot, to be used where the slots are padded.

The other widget call sites in the project probably need the same renames, and the widget classes' internal mapping from `placementType` to SDK unit types needs a look. A test should pin down that the article Taboola ad widget receives "Mid Article Thumbnails" as its placement name with type 1. The grid should get "Below Article Thumbnails Feed" with type 4. A second cached lookup for the same URL should return the same instance. After a recomposition with a new click lambda, only the newest lambda should fire.